The purchase jobs test drives the app end to end against the replacement server, but today it only covers writing a new order. A user who opens an existing draft order cannot be shown submitting it, and recording a reception of goods on an ordered purchase has no coverage at all. We want the test to open a draft order from the purchases list, check its lines and total, and submit it for approval. We also want it to record a reception where a quantity above what remains is refused, then a valid quantity is stored. These are the everyday purchasing steps, and nothing proves they work through the real screens.

Right now PurchaseAppJobsTest signs in as the purchases user and opens a new order form. It checks that a saved order reaches the store, and that the form and the server refuse wrong input. Every test starts from an empty purchase_orders table. Nothing exercises an order that already exists, so the detail screen and the reception flow are never reached through the app.

The order detail screen and the reception view model now do real work. PurchaseOrderScreen shows number, supplier, status, each line as quantity × price = total with a progress line, the totals, and for a draft with purchase rights the edit, submit and delete buttons. PurchaseReceptionViewModel gains setQuantity and save. save checks decimals, refuses a quantity above what remains with purchase_error_above_remaining, requires some quantity, and only then calls createReception. Those paths need coverage through the app.

To test them I need an order already in the server store. Building one through the form in every test would be slow and would tie these tests to the form. So I add a small helper, order(status), that inserts a row directly. The row has one line of ten chairs at 12 with VAT 8.5 and received zero, the supplier set up in the class, a number BC-0001, and empty receptions and deposits. The helper returns the id. The line carries an id of 1 because the reception keys quantities by the order line's id.

The first test starts from a draft. It opens the purchases list, clicks "BC-0001 · Import Caraïbes", and waits for the submit button. It checks the line text "10 × 12.00 = 120.00" and the total "130.20 EUR". That total is 120 plus 8.5% VAT, which is the TTC figure, and it guards the currency formatting. It then submits, waits for the status "pending_approval" on screen, and asserts the submit button is gone, since it only shows for drafts. Finally it checks that the stored status changed, so the test is not just trusting the screen.

The second test starts from an ordered order and opens the detail through the `Dest$PurchaseOrder` route directly, so it needs that import. It clicks the new-reception button. The view model pre-fills each line with what remains, so I type over the "Chaises" field. First I type 12, above the remaining 10, and expect the above-remaining error on save with nothing sent. Then I type 4 and save, and wait for "partially_received". I check the progress text "Commandé 10, reçu 4, facturé 0". I also read the stored line's received value with compareTo, so that scale differences in BigDecimal don't make the check fail.

I need assertNull for the disappearing button. I also update the file header so it mentions submission and receptions. One thing still to look at is that the fake server actually moves status to partially_received and updates received on the line when a reception is created. These tests depend on that.